The scribbling pad screen misbehaves around leaving and closing. The refresh broadcast listener stops as soon as the screen is paused, so updates sent while it sits in the background are lost. When the activity is destroyed, the database helper is released even if a delete, move, copy or import is still running, and those jobs can fail partway. Importing a .hwsm file also never closes the file. Background jobs should finish cleanly, and no resources should leak.

Right now onPause unregisters refreshReceiver, so while the activity is paused or stopped it misses every refresh broadcast. onDestroy releases the OpenHelperManager helper right away and nulls databaseHelper. But work is handed to executorService, probably delete, move, copy and import, and those tasks may still be queued or running. Releasing the helper underneath them can close the database while they use it. I'm assuming executorService runs one thread at a time. That still needs a check, because everything below depends on tasks finishing in order.

My plan is to move the unregister into onDestroy, so the listener lives as long as the activity. The release goes into the executor as its last task, followed by shutdown(). Tasks already submitted then run first, the release runs after them, and the thread exits. I prefer this to awaitTermination on the main thread, which could block the UI, and to not releasing at all, which leaves the helper's reference count wrong. I also have to confirm the receiver is registered once, in onCreate. If onResume registers it again, moving the unregister leaves duplicate registrations. The null check still prevents a second release. Once shutdown() is called, any later submit throws RejectedExecutionException, so nothing should queue work after onDestroy.

In the .hwsm import path, the FileInputStream is never closed. Try-with-resources fixes that. Close can throw IOException, which needs its own catch next to FileNotFoundException, along with the java.io.IOException import. A test should start a long job, destroy the activity, and check that the job completes before the helper is released. It should also check that a refresh broadcast sent while the activity is paused is still handled.